On the payment screen, tapping Pay in the ATM/debit card section with no bank picked and an empty card spinner lets the payment go ahead. It should be refused with the "choose a valid payment method" message, and no next screen should open.

Right now `validatePayment` in `AtmDebitCardViewModel` only fails when none of the four radio buttons is checked and `spnrCardPosition == 0`, the unselected state. An empty spinner reports position -1, though. That slips past the check, so the code probably goes on to the connectivity check and then to payment with no bank chosen at all. I'll widen the comparison to `<= 0`. That covers both the placeholder position and the empty-spinner case, and keeps the four radio-button checks as they are. I'm not adding a separate -1 branch, because both cases mean "no selection" and should give the same `valid_payment_method` error. I'll also update the comment.

I'll add a test in `PaymentActivityTest`. It opens the payment screen and taps the ATM card title inside `fl_container_atm_debit_card`, then taps `btn_pay` without picking a bank. It checks that the latest toast is the `valid_payment_method` string and that no next activity was started. I still need to confirm that the spinner in the test setup is actually empty, or at the placeholder, when Pay is pressed.